The stock request tab pager does not compile. It extends a class named `q` and imports `R` from `app`, and neither resolves against the AndroidX fragment library or the app's resource namespace. It should build as a normal fragment pager again, so the stock request screen can show its tabs.

Right now `RequestTabsAdapter` extends `androidx.fragment.app.q`. It is unclear what that name refers to, and I don't expect the AndroidX fragment artifact to expose it as public API. The class should be `FragmentPagerAdapter`. The class comment says the 1 passed to super is the behavior flag, which matches the `(FragmentManager, int)` constructor of `FragmentPagerAdapter`, so that call can stay. The `app.R` import also points at a namespace that probably doesn't exist. The custom tab view needs its layout and ids from `com.obtevia.xilnex.minventory.R`, as the sibling receiving and transfer pagers now use.

The sibling adapters in receiving, transfer and stocktake need the same base-class switch. Where they override `c`, `d`, `e` and `p`, those become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. This file's overrides still need a look so that each one actually overrides something. A build check should confirm the screen compiles, that position 0 returns the `StockRequestSubInfoFragment`, and that the custom tab view inflates with its title set.